Notices posted into the main window, such as a survey invitation, can end up hidden behind the split pane they are meant to float over. The pane's views swallow the notice and its clickable "Take" link. Notices should always appear on top of the views so users can see and click them.

The layout places the split pane in a grow row. It then places the notifications panel in that same last row, anchored bottom-right, so the panel overlaps the pane's corner. SWT paints and hit-tests siblings by z-order. A child created later sits below earlier siblings, so the notifications panel ends up underneath splitPane. It is probably invisible there, and it cannot be clicked. The fix is to keep the Control returned by createPanel and call moveAbove(splitPane) before placing it. I add a comment saying why, because the ordering is easy to break without noticing. Reordering the creation would also work, but other code probably depends on splitPane existing first.

A test should post a survey notice and check that the notice lies inside the window. It should then move the cursor to the notice's centre and confirm that getCursorControl returns the notice, which proves no view covers it.